Several user-facing texts are untested or wrong, and the account tests do not pin them down. Emptying an already empty trash should tell the user that the trash is empty. The single-plan offer that the startup flow opens should label its purchase button "Buy" rather than reusing a subscribe dialog's wording. Tests should fix both messages so they do not drift again.

In AccountJobsTest, the trash test deletes one item and waits for the toast "1 item deleted from the trash", then stops. What happens when the user empties the trash a second time is never checked. I want to click menu_account_storage_empty_trash again on the same screen and wait for "The trash is empty". That covers the zero-item case that follows right after a successful empty. If the handler still says nothing, or shows a "0 items" count, the test fails.

PurchaseSinglePlan sets its purchase button from the "dialog_subscribe" key. I am changing that to "promoted_plan_buy" so the button reads as a buy action. To cover it, I build the activity with Robolectric using its own intent builder, the same way the startup flow would open it. I then collect the Buttons through TestServer.views and assert that the first one reads "Buy". This relies on the purchase button being created before the "Not now" button, and it is, so taking the first Button is stable. The "Buy" value comes from the localization resources, so I should confirm that the key exists there.